The localization settings screen only lists the configured subtypes. It offers no way to choose how language names are displayed, either in the system locale or in each language's own native form. Users want that choice on this screen, and they want the selection to be saved and shown back to them.

Today the localization screen pulls subtypes from the subtype manager and renders each one's display name as a clickable entry that navigates to the subtype editor. Nothing on the screen touches the preference store, so the existing displayLanguageNamesIn preference under prefs.localization has no UI. I am putting a list preference at the top of the scaffold with two entries, system_locale and native_locale, and labelling them with the localization string resources. I reuse the shared ListPreference helper rather than building a custom dialog. That helper currently demands PreferenceData<Any?>, which a typed string preference won't satisfy. So I am widening the parameter to PreferenceData<*> and casting only at the point where it sets the value. The compile-time constraint is what blocks this, not any behaviour.

The test drives the real flow. It opens the screen, clicks the preference title, picks "Ngôn ngữ bản địa", and confirms with OK. It then asserts that the stored value is exactly "native_locale". It also checks that the label appears exactly once, which means the dialog has closed and the entry text is not duplicated in the tree.